When a reader scans a QR code from the in-app web page, the scanned address always gets the reader's session token appended, whatever site it points to. The session should be attached only when the scanned link is one of the app's own pages. Other links should open without it. Separately, opening the web page from a deep link with no usable URL crashes, and it should not.

In CommonWebViewActivity's onActivityResult, a successful scan takes the CaptureActivity.KEY_DATA string and appends "token=" plus UserConfigUtil.getSessionId(). It uses "&" if the string already contains "?" and "?" otherwise, then posts the result on "event_show_webview". No check looks at where the address points, so any scanned site receives the session. The fix is to do that same append only when the result is an own-host address, using a host check in UrlUtil, isOwnHost. Foreign results are posted unchanged. The subscribers on "event_show_webview" in the web fragments are the ones that send a foreign address out of the app instead of loading it. The same guard belongs in AskPolityActivity and in JsInterface.onScanResult, so every scan path behaves alike. Stripping the token later, in the subscriber, would not be enough, because the token would already be in the string by then.

In the deep-link setup, url can stay null when neither the intent nor redirect_url supplies one, and url.contains("://") then throws. A null check before the "http://" prefix stops that. Whether isOwnHost copes with a null or malformed scan result still needs a look. Tests should cover an own-host result with and without "?" getting the right separator, a foreign result passing through untouched, and a null deep-link URL not crashing.